Dao.addOrUpdate does not behave like an add-or-update. It always gives the entity a fresh GUID before saving, so an entity whose id is already set, such as one loaded earlier or created with a chosen id, is stored as a new row under a new id instead of updating its existing row. It should keep an existing id and update that row, and assign a GUID only when the entity has no id. Separately, the catch blocks that roll back after a HibernateException can throw a NullPointerException when no session was ever opened, which hides the real error.

Right now addOrUpdate calls generateGUID() and setId() unconditionally and then calls saveOrUpdate. Because the id is always brand new, saveOrUpdate can only insert. The Javadoc even states that the id is always replaced. Callers who pass an entity with an id, and expect that row to change, end up with a duplicate. I want to read the entity's current identifier first and generate a GUID only when it is null. IPrimaryKey gives me setId, but I don't want to assume it has a matching getter. So I'll ask the session factory's class metadata for the identifier (getIdentifier with the session cast to SessionImplementor) and cast the result to String, since these entities are keyed by a String id. The Javadoc changes to describe the new behaviour. One edge case is an entity with a preset id that has no row yet. saveOrUpdate probably decides between insert and update from the unsaved-value rules, so that case still needs a look.

The catch blocks in the get and list methods call s.getTransaction() without checking s first. If opening the session is what failed, for example because the session factory is already closed, the handler throws a NullPointerException instead of returning the empty result. I'll guard these with s != null. DaoNumericLong and DaoNumericId have the same guards to fix, and there the list handler should also check isActive() before rolling back. UserDao.addUserWithRoles should roll back its open transaction on failure.

Tests should pin down several things. Calling addOrUpdate on an entity with id "fixed" returns "fixed" and updates its field. A new entity gets a 36-character GUID. The row count grows only by the new entity. getList called after the session factory is closed returns an empty list instead of throwing. Ordering by an unknown property also yields an empty list.